Blocking or muting a user directly from the room admin list uses argument names that no longer match the current relation-setting call on the view model or the click-event data class, so this path needs to line up again. Behaviour must stay the same: no reason dialog, log status 0, current channel id and room mode.

BlockOrMuteDirectAction logs a BlockUserBtnClick event and then calls activity.viewModel.setPartyRoomRelation with named arguments otherUserId, showTipFirst, setType, from, showTipsTagsListStr, onError and onSuccess. The reason-based action and the admin item lambdas are moving to the names audienceUserId, enable, relation, channelId, roomMode, operationReason, error and success. PartySetRelationEventData is moving to target_user_id and btn_status. This file has to follow or it stops compiling. I keep every value as it is: status 0 in the event, 0 for enable, "blacklist" or "mute" chosen by isBlock, the channel id and room mode read from the activity on each tap, and an empty reason string.

The error and success callbacks change from BlockOrMuteErrorCallback and BlockOrMuteSuccessCallback to BlockOrMuteItemErrorHandler and BlockOrMuteItemEnableLambda. I still need to check that those classes exist and take the activity, and itemData plus enableState, in the same way. A test should confirm that a direct block sends relation "blacklist" with enable 0 and an empty reason, and that success updates the item's enable state.